PlaceholderTimeline uses opaque parameter names: the constructor takes obj and obj2, and getPeriod takes a boolean z. A reader cannot tell which argument is the window uid and which is the period uid, or what the flag means. The names should say what each value is, with no change in behaviour.

Today the constructor stores obj into windowUid and obj2 into periodUid. getPeriod forwards its boolean z to the wrapped timeline. It swaps the period's uid for the shared placeholderUid only when that uid equals periodUid and z is true. Even the comment has to say "z true" to explain the condition, which shows the name carries no meaning. The flag is the caller asking for ids to be set, so setIds fits. The constructor arguments map one-to-one onto the fields, so naming them windowUid and periodUid makes the order plain.

This is purely a rename. The field assignments, the Util.areEqual check and the order of the && operands all stay as they are. I also update the comment to refer to setIds. Other classes in the project are getting the same treatment, so this matches that effort. No test should change. Any existing test that the uid is replaced only when the uid matches and setIds is true should still pass.